When a playlist file loads but turns out not to be a playlist, the manager returns null and leaves the status unchanged. Receivers of the not-loaded broadcast and status queries then see no failure reason. Such a load should report ERROR_LOADING, like an unreadable file, while a cancelled load still leaves the status alone.

In loadPlaylist, after worker.load(this, str) runs, a single check on worker.isCancelled() or worker.hasError() returns null without touching the status. That folds a real failure into the same path as a cancellation. Whatever status was set before the load then stays in place. The test for a non-playlist file expects that to be LOADING. The doc comment says outright that a failed load leaves the status unchanged.

I'll call updateStatus(PlaylistStatus.ERROR_LOADING) when hasError() is true, just before the shared early return. I won't split the condition into two separate returns. Keeping one return keeps cancellation and error on the same exit, and the only difference is the status. If a load is both cancelled and in error, this reports ERROR_LOADING, which seems right. The doc comment needs updating to match. The other PlaylistManager variants need the same treatment. The test should check the not-loaded broadcast and the status query for a file that is no playlist, both expecting ERROR_LOADING.